The lazy grid measure policy still types its horizontal arrangement with the old HorizontalBias type and its layout direction with the old LayoutDir type. The rest of the codebase is moving to ui.Alignment.Horizontal and LayoutDirection. The measure policy should use these names too. That way the code compiles and stays consistent with the layout owner and with the column alignment values passed into it.

LazyGridMeasurePolicy keeps a public final field, arrangement, typed as HorizontalBias. It takes the same type in its constructor and copies it into a local of that type during measurement. It also reads this.density.owner.getLayoutDirection() into a local typed LayoutDir. Elsewhere, getLayoutDirection on LookaheadDelegate now returns LayoutDirection, and column alignment values such as ValueCodes.columnAlignment are now ui.Alignment.Horizontal. So this file is out of step and probably no longer compiles against its callers.

The fix is purely a type rename. The field, the constructor parameter and the local become ui.Alignment.Horizontal, and the layout-direction local becomes LayoutDirection. I keep VerticalBias for alignment because nothing requires that to move here. I prefer the rename to adding adapters between the old and new types, because adapters would leave two parallel vocabularies in the layout code. The measurement logic itself does not change: spacing, reverse handling and the animator reads stay as they are. Whoever constructs LazyGridMeasurePolicy must now pass a ui.Alignment.Horizontal. Those call sites still need a look, to confirm they already hold that type rather than a HorizontalBias. A test should confirm that a grid measured with a given arrangement and an Ltr or Rtl layout direction places items at the same positions as before the rename.